The vault's file animation code picks between grid and list behaviour by comparing the layout manager type against the bare numbers 1 and 2. Readers need comments to learn what those numbers mean, and the values could drift from the ones the vault screen itself uses. The comparisons should use the shared named layout types, with no change in behaviour.

In VaultFileAnimator, mLayoutManagerType is checked against literal values in three places. The open animation and the close animation both test for 2 to choose the grid path, which computes a scale via calculateGridYScale. The selected-item setup tests for something other than 1 to hide the modified-time TextView. Comments such as "Layout manager type 2 is the grid layout" are all that explain these numbers. VaultFragment exposes GRID_LAYOUT_MANAGER and LINEAR_LAYOUT_MANAGER, so I'll compare against those. That makes VaultFragment the single place that defines the values. I'm not adding local constants in the animator, since those would just be another copy that could fall out of step.

The conditions stay exactly as they are: equality for grid and inequality for linear, so any other type still hides the time. This only holds if the fragment's constants really are 2 and 1. I need to confirm that before relying on it. VaultAdapter's item-type check gets the same treatment, and so does the unrelated IME_ACTION_DONE literal in RelationshipSettingsFragment. A test should confirm that grid still takes the scaled path and that list mode still shows the modified time.